The download preparation callback is still wired to an older preparation class and to coroutine helpers with unclear names. It does not line up with the current Kotlin helper that owns the media3 DownloadHelper and reports to a listener. Preparation errors, the refusal of DRM content whose scheme data is not in the manifest, and the hand-off of a DRM format for offline licence fetching should all go through that helper and its listener. The licence work should start on a background coroutine, because the licence request blocks and must stay off the main thread.

Right now DownloadHelperCallback holds a DownloadHelper2 as manager. onPrepareError forwards to DownloadHelper2.notifyError. In onPrepared, a DRM format without scheme data is refused through helperTask.callback, which has the type DownloadHelper2.DownloadCallback. A DRM format that does have scheme data is passed on with Assertions.launch(CoroutineScopeFactory.create(Defaults.defaultConfig), null, new DownloadPreparedCoroutine(helperTask, format, null), 3). It is unclear what that scope factory, the config object and the trailing 3 stand for, so I can't tell from here which dispatcher the licence work lands on.

The preparation class the callback should drive keeps its media3 helper in a JVM field called downloadHelper. It exposes its listener as a field named listener, of a Listener type whose onPrepareError takes the helper and an Exception, and it offers static notifyError and fail in its companion. The coroutine body is a Kotlin top-level function, onExoHelperPreparedBlock, which takes the helper and a Format and calls handlePreparedItem. So I retype manager and the constructor parameter, point both error paths at the new static and listener, and call the coroutine body through DownloadPreparedCoroutineKt.

For the launch I am calling the plain kotlinx entry point from Java: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I could have kept the unclear factory and the mask-style defaults argument, but spelling everything out makes it clear that handlePreparedItem runs on the Default dispatcher, which matters because downloadLicense blocks. The imports for TrackGroup, TrackGroupArray and MappingTrackSelector are probably needed by the format-scanning code in the middle of onPrepared, and that part still needs a look to confirm it reads tracks the way it should.

The edge cases stay as they are. With no listener set, the refusal stays silent. When nothing is prepared the period count is 0, so no format is found. Only a DRM format with scheme data reaches the launch. A test should check three things. First, onPrepareError forwards the IOException to the listener's onPrepareError. Second, a DRM format without scheme data produces onPrepareError with the "Downloading content where DRM scheme data is not located in the manifest is not supported" message. Third, a format with scheme data ends up in handlePreparedItem off the calling thread.